The home screen presenter is still written against the older navigation type, Navigator, and its helpers: the history-based home key lookup and getKeyFromView. SinglePagePresenter and the web page presenter now take Navigation instead, so home is out of step. Home should take the same Navigation dependency and look up keys through it, with tab restore and tab-switch tracking working as before. Home should also stop wiring up the notification permission prompt and stop setting the Crashlytics user ID. Neither belongs to tab navigation, and both pull extra dependencies into this presenter.

Today HomePresenter takes a Navigator in its constructor and passes it into three helpers. tabClickStream calls findHomeKeyFromHistory with the view's context to find the HomeKey that stores the selected tab. onHomeKeyAttached calls getKey on the context. mapToHomeKey calls getKeyFromView on the view and casts the result to HomeKey. The constructor also takes a NotificationPermissionPresenter, which init binds through bindNestedPresenter. It takes an IdentityInfoService too, and at the end of init it launches a coroutine on scope that fetches the user ID and hands it to FirebaseCrashlytics.

Nearby presenters have already moved on. SinglePagePresenter and the web page presenter now depend on Navigation, and SinglePagePresenter resolves its key with navigation.getKey(view!!). Home should follow the same surface. The constructor parameter becomes Navigation, and every helper signature that carries it changes too. mapToHomeKey calls getKey on the view. The history lookup becomes topHomeKey on the context, which I'm relying on to return the HomeKey, possibly null, just as the old lookup did. The existing tabKey?.currentKey assignment stays null-safe. I'd rather keep one navigation abstraction than have home adapt between two.

The nested permission presenter and the Crashlytics block come out of this class. Neither has anything to do with tab selection. Dropping them also lets me remove the IdentityInfoService, getUserId and FirebaseCrashlytics imports, plus the kotlinx.coroutines launch import. The bindNestedPresenter import goes as well, since nothing else here uses it. What I can't settle from this class alone is whether the permission prompt and the Crashlytics user ID are set somewhere else after this. That needs a look before I call it done, so users don't silently lose either one.

The tab logic itself should stay as it is. The selectedTabPosition stream still goes through withPrevious, so the first emission still pairs with a null previous value and is tracked as not coming from another tab. tabClickStream still skips while there are no tabs or no view, because topHomeKey needs the view's context. The restore-before-listener ordering in onHomeKeyAttached is untouched, and so is clearing the listener on detach. The casts to HomeKey and BottomTabItemKey still throw if the key types don't match, which matches today's behaviour.

Other places need changes alongside this. Whatever builds HomePresenter, probably a Dagger module or factory, must stop supplying NotificationPermissionPresenter and IdentityInfoService and must provide Navigation instead. If NotificationPermissionPresenter has no other consumer, its own binding may become dead. Any test fakes of Navigator used for home need to become Navigation fakes that support getKey on a view and topHomeKey.

A test should pin down three things. Selecting a new tab writes that tab into the HomeKey returned by topHomeKey. Reattaching restores the stored tab without firing the click tracking. The first selection counts as not coming from another tab. A constructor-level check, or simply the compile, confirms that home no longer needs the identity service or the permission presenter.